The live report adapter still calls a method named `N()` wherever it needs a context: when it sizes report images and when it hands them to `ImageLoader`. That name is unclear, and the other adapters in the project are being moved onto the library's named methods. This adapter should get its context the same way so the code reads plainly and builds against the adapter base class.

In `LiveReportAdapter` the image setup gets its context from `N()` in two places. One is the width calculation. It takes the screen width from `DensityUtils.getScreenWidth`, subtracts `dp2px(20 + 16 + 34 + 10)`, halves the result and sets a 9:16 ratio. The other is the three `ImageLoader.loadWithPlaceholders` calls, which use mode 0 or 2 depending on the round-image setting. `N()` is an unclear name for what is plainly the adapter's context. The sibling adapters, `LiveSlowNewAdapter` and `LiveSlowNewsAdapter`, are moving from `E`/`N()` to `convert`/`getContext()`, and I want this file to match the BaseQuickAdapter API.

The fix is to call `getContext()` at each of those spots. Everything else stays as it is: the arithmetic, the ratio, the radius handling and the loader modes. This file probably has other odd names too, such as its bind override, so that still needs a look. `getContext()` is only valid once the adapter is attached to a RecyclerView, so I should check that this code runs only during binding. A test should confirm the image width on a known screen (1080 px with 80 dp at 240 px gives 420 px) and that each branch passes the same context to the loader.